Each journey test class starts the app host by hand in its setup and stops it again in a separate teardown. The J04 forgot-password test repeats this same start/stop boilerplate. The host's lifecycle should be handled once, the same way in every class, so a test cannot forget to stop it. Each class should keep only its own setup, such as creating the account.

Today J04ForgotPasswordTest keeps a private AppHost field. Its @Before method calls AppHost.start() and then Steps.account for Ann, and an @After method calls host.stop(). J03, J02, J14, J07, J08 and the others repeat the same pair. The lifecycle belongs to the host itself. So I'm making AppHost usable as a JUnit rule: each class declares a public final AppHost field annotated with @Rule and constructs it with new AppHost(). The rule wraps every test, so the host starts before @Before runs and stops even when a test fails. That is why @Before can still call Steps.account, or launch the host, safely.

I prefer a rule to a shared base class because the classes differ in their setup, and a base class would force one shape on all of them. The org.junit.After import goes away and org.junit.Rule takes its place. AppHost probably needs a public constructor and has to implement the rule's start and stop itself. I still need to check that. The journey assertions stay the same. What matters is that a test still sees a fresh account and a started host, and that nothing leaks from one test to the next.